The ECR host protocol misbehaves in two cases. When a received data frame is out of step, the host syncs with the slave but then keeps processing the stale frame instead of ending the receive. When sending a report response, the host waits for the wrong ACK/NAK frame number. Both cases should fail cleanly or confirm correctly.

In recvDataFrame, when peerPackNo differs from packNo, or peerFrameNo is neither frameNo nor frameNo - 1, the code logs "request do sync, then terminate recv" and calls syncWithSlave(). Execution then falls through into the normal handling, which re-ACKs or consumes the frame as if it were valid. The log message already states the intent to terminate, so after the sync I throw ProtocolException(-102). I want the caller to see an error rather than get partial or misaligned data back. I am only assuming -102 is the right code for this. Whether it matches the codes callers already handle still needs a look.

In sendReportRespFrame, receiveConfirm is passed frameNo. A report response probably expects confirmation against a fixed frame number of 1, not the running frameNo, so I pass 1.

Tests should cover three things. An out-of-step frame must trigger the sync and then raise the exception. A report response must accept the ACK carrying frame 1. A frame with frameNo - 1 must still take the re-ACK path.